Text search, the large-material checks, the source report and the material tables read persons and families through `getGenealogyData2()`. Other callers use `getGenealogyData()`. All of these features should read the same, plainly named genealogy data accessor. Then the odd second name can go, and every feature reads the same data.

The person and family loops in `TextSearch` call `application.getGenealogyData2().getPersons()` and `.getFamilies()`. The large-material code, the source report builder, `MaterialTables` and `MaterialPaths` do the same, including the calls to `MaterialUtils.groupByPath` and the `UnusedPathCheck` constructor. Why the accessor carries a "2" is unclear. I want one name across the codebase. I will switch every caller to `getGenealogyData()` and not add an alias, because keeping both names invites drift.

Before I touch anything, I need to confirm that `getGenealogyData()` returns the same object, with the same person and family lists in the same order. The reports depend on visit order: the first person or family to reach a file gets the row. After the switch, I need to grep for leftover `getGenealogyData2` callers. Once none remain, the old method can be removed. A test should check that a note search finds a match in both a person and a family note. It should also check that the large-file report still credits a shared file to the person before the family.